In dark mode, the story editor's background color transition looks wrong. Each frame of the animated change gets passed through the dark-mode adjustment again, so the color drifts or over-darkens mid-animation instead of moving smoothly. The animation should blend between the two dark-mode-adjusted colors and end exactly on the adjusted target color.

The `color` setter applies the night-mode transform, which lowers saturation and brightness and screens the color over the content fill, to every value it receives. In the animated branch, `colorFrom` is the current `color`, which is already adjusted. `colorTo` is the raw `colorInt`, which is not. The update listener then assigns `it.animatedValue` back through `color`, so every frame is transformed again. The endpoints are therefore mismatched (one adjusted, one raw), and each intermediate frame is adjusted once more on top of that. The old comment even claims the endpoints are adjusted, which is not true for `colorTo`.

My fix is to assign `color = colorInt` once before the animation starts, so the setter adjusts the target, and then read `color` back as `colorTo`. Both ends are then adjusted exactly once. In the listener I write `colorValue` and `paint.color` directly so frames skip the setter. I assume the setter otherwise just stores the value and sets the paint; I should check that it has no other side effects the frames would now miss. A null `colorInt` still falls back to `transparentFill`. A test should check, in night mode, that the frames interpolate between the adjusted endpoints and that the final value equals the adjusted target.